In MainActivity's add-bookmark dialog handler, the local variable that holds the current page's address is called `string`. That name says nothing about what it holds. The block is long and full of comments about which web view supplies the URL, so a reader has to trace every branch to learn that this value becomes the bookmark's URL. I want the variable to have a name that says it is the bookmark's link. Nothing else should change: the same URL, the same name, the same scroll value and the same saved Bookmarks object in every branch.

In the add-bookmark handler, once the title is non-empty, a local `String string` is declared and filled from several places. If `ucitano_gde_ima_webview` equals "webview" or "webwiew", it comes from `myWebViewFrag.myWebView.getUrl()`. If it equals one of the two suffixed sliding-tab identifiers, it comes from `myWebViewtab1` or `myWebViewtab2` of `mFragSlidingTabsSvetiVladikaNikolajZitijeiAkatistiFragment`. Otherwise it is set to the empty string. It is then passed as the second argument of `new Bookmarks(input_text_user, string, time, 1, nad_kojom_je_kom, scroly_final)`. The problem is only the name. `string` repeats the type and hides the role. It also sits right beside `time`, which is another string built just below, so it is easy to mix the two up in that constructor call.

I'm renaming it to `link` rather than `url`. It is short, it reads naturally beside `time` and `nad_kojom_je_kom` in the constructor call, and it cannot be confused with the `getUrl()` calls it receives. I'm not restructuring the branches or pulling the URL lookup into a helper. The comments around this block document quirks I want to keep exactly as they are: both spellings of "webview" are accepted, the unsuffixed tab name matches neither branch, and the fallback saves an empty URL. Refactoring would risk changing any of those.

Every assignment has to change together: the declaration, the assignment in each of the three named branches, the empty-string fallback, and the use in the `Bookmarks` constructor. Because the variable is local to this else-block, nothing outside the handler can refer to it. Java's definite-assignment check still holds, since every path assigns `link` before it is used. I should still search the block for any stray `string` I might miss, because a leftover reference would fail to compile. The sliding-tabs fragment is getting a similar clarity rename: `zatvori_konekciju` becomes `uspesno_dodat_obelezivac`, the boolean result of `mDbHelper.addBookmark`. It has the same character, a name that says what the value means, with the behaviour left alone.

Behaviour should be identical, so a test only needs to pin down the saved bookmark in each case: the URL and the `nad_kojom_je_kom` value for "webview", "webwiew" and each tab suffix, and an empty URL for an unknown value. That each case saves the same thing as now is the whole point of this change.